On the splash screen, if the interstitial ad fails to load after the wait timer has already run out, or after the screen was paused, MainActivity gets opened a second time. Main should open exactly once, whatever order the timeout, pause and ad failure happen in.

Right now onPause cancels waitTimer and sets interstitialCanceled, and the timer's expiry also leads to opening MainActivity. But onAdFailedToLoad calls startMainActivity with no check. Suppose the timer fires first, or the user pauses the screen and onResume moves on. A later failure from the still-pending load then starts Main again. The flag already records that the timer or a pause took over, so the fix is to guard the failure path with it. I would rather not add a second "already started" flag or try to tear down the listener. The only thing that changes is that a late failure does nothing, and the comment in onPause should say so too.

MainActivity has a related race. A failed load there restarts the activity but leaves its timer running, and repeated interstitialAd calls leak earlier timers. Both should be cancelled. The tests should pin two cases. After the timer runs, only one start occurs. After a pause, nothing starts until resume, and resume starts Main only once.